The flight list's departure-time sort toggle calls helpers with opaque names like access$3000 and access$3500. A reader can't tell what the click does without hunting through the activity. The call sites should read as what they do: set the sort key, mark the list sorted, fetch the flight data, sort the flights.

This click handler sorts by departure time. It flips between "TimeDown" and "TimeUp" based on the view's tag, stores the new key on the activity, and updates the tag the same way. It then sets the sorted flag to true and re-sorts the flights from the current FlightBizData, passing null if that data is missing. Every step goes through a static helper with a numbered name. That hides the meaning, and the activity's field comments refer to those numbers as well. I'm renaming the numbered helpers in the activity to names such as setSortType, setSorted, getFlightBizData and sortFlights, keeping their signatures and behaviour. The callers and the comments have to change with them.

Because these are static entry points, every nested class that calls them has to be updated at the same time. That covers the price sort, the back button, the filter launcher, the request callback, the handler and the item click. Any leftover numbered call will fail to compile, so the build catches misses. The toggle logic, the null guard and the order of calls stay exactly as they are. A test should check that repeated clicks alternate the sort key and the tag between TimeDown and TimeUp, set the sorted flag, and pass null to the sort when no flight data has loaded.